Parameter names across the push, playback, sharing and logging code say the wrong thing. A registration id arrives as "value", a Context is called "activity", and a WeChat scene is called "target". Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In GcmRegisterTask, onRegistered takes the fetched id as "value". It passes it to super.onPostExecute. If the id is not empty, it hands it to GcmHelper.sendTokenToServer and then GcmHelper.storeRegistrationId. As the comment notes, the id is stored before the server confirms it. The name "value" hides that this is the GCM registration id, so I am renaming it to registrationId. I am not reordering or changing the logic. The empty check and the order of the two calls stay exactly as they are.

The same cleanup touches related places. In GcmHelper, sendTokenToServer takes a Context but calls it "activity", so it becomes "context". setRegisteredOnServer's "success" becomes "registered". isRegistered has an unused GoogleCloudMessaging local that can go. In ShareManager, "target" becomes "scene", and shareToLine's locals get clearer names. PlayTask and EventLogger get similar renames. These are pure renames, so behaviour must not change. The existing tests should pass untouched. A build plus a check that the id is still both sent and stored is enough.